Several static helpers in CompatUtils use parameter names that say nothing about their role, such as str, obj, i, i2 and z. In a few places the names are actively misleading: a Bundle is called type, a Class is called intentFilter, and a key is called type2. Because the names are meaningless, the Javadoc has to explain them, and callers can easily pass arguments in the wrong order. I want each parameter named for what it holds, and the comments reworded to match, with no change to signatures' types, order or behavior.

Right now the CompatUtils helpers take meaningless parameter names. createSimpleListRemoteViews takes a String called str. getParcelableExtra takes a Bundle named type, a Class named intentFilter and a String named type2, and it forwards them to getParcelable in key-then-class order. getUriFromBundle and getParcelableArrayListFromBundle repeat the pattern with str, intentFilter and type. getApplicationLocales2 and setApplicationLocales2 take an Object named obj that is cast to LocaleManager. setLineBreakStyles takes two ints, i and i2. setSelectedChildViewEnabled takes a boolean z. The Javadoc above several of these spends its words decoding the names, for example "type is the Bundle, intentFilter is the expected class and type2 is the key".

The cause is simply the naming. The need is readability and fewer swapped-argument mistakes, especially in getParcelableExtra, where the argument order is bundle, class, key but the underlying call takes key then class. The names I'm choosing are bundle, clazz and key; text for the RemoteViews string; localeManager for the Object that gets cast; lineBreakStyle and lineBreakWordStyle, which match the LineBreakConfig.Builder setters they feed; and enabled for the boolean.

I could also change the types, for example make the locale helpers take LocaleManager directly or make the Class parameter generic. That would change the binary signatures and could affect callers that deliberately pass Object so they avoid referencing API-level classes. So I keep every type and every parameter position exactly as it is and only rename. Each comment then shrinks to a statement of behavior: a missing key yields null, localeManager must be a LocaleManager, and both line-break styles go unchanged into one LineBreakConfig.

Java parameter names are not part of the call site, so no caller has to change. The one thing to check is whether anything looks parameters up by name through reflection; that probably doesn't happen here, but it's worth a quick search. The same cleanup is going into ThrowHelper and ProxyCallback, where str, i and obj become message, value, index, position and limit. I'll keep the vocabulary consistent with those files where it overlaps, for example message for exception text.

Behavior is unchanged, so tests only need to confirm that nothing moved. The most useful checks are on the argument order that is easiest to get wrong. getParcelableExtra with a bundle holding a Parcelable under a key returns that object, and returns null when the key is missing. getParcelableArrayListFromBundle works the same way for lists. setLineBreakStyles passes lineBreakStyle to setLineBreakStyle and lineBreakWordStyle to setLineBreakWordStyle rather than swapping them.